When a new event with alerts is left unsaved and kept as a draft, reopening the draft brings back the alerts without their extras. An alert set to open an app, place a call or join a meeting loses that action. Its per-device ring settings are dropped, and a countdown-style alert comes back as a standard one. Users who set up a "leave now, open Maps, countdown, silent on the watch" alert and back out of the editor get a plainer alert than they made. Drafts should keep an alert's action, device ring modes and display style exactly as entered.

Right now alertToSnapshot in CalendarHelpers writes an alert into the snapshot with only its id, label, type, trigger time, day offset, timing, offset in minutes and enabled flag. The seven action columns and the ring column are passed as null, and the style is always "STANDARD". alertFromSnapshot mirrors this. It builds the Alert with null for the action, null for the kind and null for the ring modes. The doc comment even states that an alert keeps no action, ring modes or display style. So any draft round trip strips those three things, and that is the whole bug.

For writing, I don't want to invent a second encoding of these fields. The alerts table already has them in its columns, and EventRepository3.toAlertEntity produces that row from a Reminder. I can call it with an empty event id and copy launchAppPackage, launchAppLabel, callNumber, callName, joinUrl, joinKind, linkTitle and displayStyle straight into the snapshot. For rings I'll reuse encodeAlert and take its "rings" object as a string, so the snapshot holds the same JSON shape the alert encoding already writes. I only do this when alert.notes is a Map. Otherwise rings stays null. A JSONException there would mean a broken invariant, so I rethrow it as IllegalStateException instead of silently dropping the data.

Reading back is the inverse. A non-null launchPackage gives an OpenAppAction around a LaunchApp. Failing that, a callNumber gives a CallRecord, and a joinUrl gives an OpenLink whose provider is MeetingProvider.valueOf(joinKind). With none of these set, the action is null. That resolution order assumes toAlertEntity only ever fills one group of columns, and also that joinKind is always present whenever joinUrl is, because valueOf rejects null. Both assumptions still need a look in the repository code. For rings I parse the JSON into a LinkedHashMap of id to DeviceAlertMode, which keeps key order. The display style maps to ReminderKind.COUNTDOWN only when it is exactly "COUNTDOWN" and to null otherwise, which matches how the standard style was represented before. An empty ring map should encode as "{}" and come back as an empty map, not null. That is worth keeping in mind, since the null-versus-empty distinction is preserved.

One other place needs an edit. Reminder's doc on launchPackage and the other snapshot action fields still says the columns are written empty. Those fields stay null there, but the reason is now that the action lives in item, so the comment should say that. The CalendarHelpers doc comments on alertToSnapshot also need rewording to describe the action columns, the ring JSON and the COUNTDOWN/STANDARD style.

The test should pin the round trip itself. I'll build a Reminder with an OpenAppAction for "com.example.maps", ReminderKind.COUNTDOWN and a singleton ring map of "watch" to OFF. I'll pass it through alertToSnapshot and alertFromSnapshot, then assert the package name survives, the kind is still COUNTDOWN, and the notes map is equal. That fits alongside the existing draft test.